In DownloadModelActivity's ViewModel observation setup, a local `lifecycleOwner` variable exists only to hold `this`, and each observer registration then uses that alias. It adds noise to the code without helping. The activity should be passed directly, and observation behavior must stay the same.

Right now the setup block assigns `this` to a local `lifecycleOwner` and hands it to three calls of `com.facebook.appevents.m_2.l`. Those calls observe `viewModel.combinedState`, `viewModel.selectedLanguagesState` and `viewModel.loadingState`, each paired with a `ModelListUpdater` built with `this` and an index of 0, 1 or 2. The alias adds nothing. It is not captured in a lambda, so `this` can't be rebound to anything else, and the updaters already take `this` directly. That makes the style inconsistent inside a single call.

I'll remove the local and pass `this` as the first argument to all three calls. This is a smaller edit than renaming or extracting a helper, and it keeps the argument order, flows and updater indices exactly as they are, so it is purely cosmetic. Nothing else in the file should have referred to `lifecycleOwner`, but I'll still check the rest of the method for any later use before I delete it. A test only needs to confirm that the three flows still drive the list and loading UI.